Activities across the app pass results back using bare numbers such as 2004, 2005, 2101 and 2102, repeated at both ends. Nothing ties a result's sender to its receiver, so one mistyped or reused code silently breaks the province/city/area picker and login flows. Each result code should have one named definition, owned by the activity that receives it, with unchanged values.

In the city picker, when province_code is "2" or "19" the code returns at once with 2005 (flag "city") or 2101. Otherwise it forwards to area selection, and after that returns with 2004 (flag "city") or 2102. The consumers are ReceiptAddressActivity and ProvinceActivity, which probably compare against the same literals in onActivityResult. Duplicated magic numbers are the whole problem. I'll reference constants declared on the receiving activity: ReceiptAddressActivity.RESULT_PROVINCE_CITY and RESULT_PROVINCE_AREA, ProvinceActivity.RESULT_CITY and RESULI_AREA. That last spelling is odd, but it has to match the declaration exactly. Owning them at the receiver matches how AreaActivity, LoginActivity and ClassificationActivity are being converted.

AreaActivity now reports back with CityActivity.RESULT_AREA, so this class must declare that constant with the value 2201 it replaces, and its own result check should use it. Each new constant has to keep its old value. Otherwise a sender and a receiver that still has a literal stop matching. A test should pin that every flag/province branch still returns the same numeric code.